In the small-team (party) room, a member can chat, watch who is speaking and ask to join, but has no way to get on the mic or off it, and no way to send a gift to someone speaking. The room already has mic and gift buttons on screen, but tapping them does nothing. The mic button should take a seat when the member is off the mic and leave the seat when on one, and its label should say which of the two it will do. The gift button should let the member pick another mic member, then a gift from the small-team gift list, and send one of it.

Today the activity wires only the send input and the join button in onCreate, then calls manager.joinSyriVel. The live_group_mic and live_group_gift views exist but have no click listeners. notifyLiveMemberChanged only updates the member count from syriVel()?.lives. So the room can show who is on the mic, but the viewer cannot take part. The manager already covers both actions: switchSyriVelMic and exitSyriVelMic for the mic, sendGift for gifts. The screen just never calls them.

For the mic, I need to know whether the current member is already seated. The team model has getSTLiveMemberWithId. Passing it the current member's id gives an onMic() check without keeping a separate flag, so the answer always matches the latest lives list. The listener calls exitSyriVelMic(null) when onMic() is true and otherwise switchSyriVelMic(1). The mic's label refreshes in notifyLiveMemberChanged, using two new strings, live_group_mic_leave and live_group_mic_take. Updating the label there rather than in the click handler means it follows the server's answer, not an optimistic guess. currentMember is reached through a cast of liveGroupManager to LiveGroupManager. That cast may be null, and then onMic() is simply false.

For gifts, the target list is the mic members' member objects with the viewer filtered out. If nobody else is seated, the button does nothing. A plain AlertDialog item list keeps this small, since there is no gift panel for this room yet. After the target is picked, I load the gift list through GiftListCache.getGiftListWithCache with GiftScene.SMALL_TEAM and the target's id. I take gift_list and fall back to gift. The callback may arrive off the main thread, so the second dialog is built in runOnUiThread and skipped if the list is empty or the activity is finishing. The chosen gift gets count = 1 before it goes to manager.sendGift, with the target's id, falling back to an empty string.

Nicknames can be null, so the target row falls back to the member id. Members of lives without a member object are dropped by mapNotNull. The header comment of the file should describe the new buttons. The layout has to contain live_group_mic as a TextView, because the label update goes through text(). The two string resources have to exist as well.

A Robolectric test against a mock server should pin this down. The room's get call returns a team where "me" holds one mic and "p2" holds another. The button should read "leave". A click should hit v3/mic/small_teams/mic/finish, and the label should flip to "take" once the returned team no longer lists me. The gift button should offer only Ann, then the gift list's rose. Picking it should send a gift request for p2 with count 1.